The editor's text widget sets its alignment with bare numbers like 17, 8388629 and 8388627. Nobody can tell which alignment each branch picks without looking up the values. The alignment code should read clearly, and nothing should change in how the text is placed.

In the TextView widget, the alignment branch switches on an integer i. When i is 2 it calls setGravity(8388627), when i is 3 setGravity(8388629), and when i is 4 setGravity(17). Those values are the combined constants Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, and Gravity.CENTER. Using the named constants gives identical ints, so layout behaviour does not change, including RTL handling, because START and END are kept rather than swapped for LEFT and RIGHT. Any other value of i still leaves gravity alone before invalidate(). The only new piece needed is the android.view.Gravity import.

EditTextView has the same branch with the same literals, and I'll update it the same way so the two widgets stay in step. The magic key and touch codes in LazyToolbar and WrapperRecordButton get the same cleanup, using KeyEvent and MotionEvent constants. No test is really needed beyond confirming that each branch's gravity value is unchanged.